After the player confirms quitting, the game activity finishes, but the background thread that times the ad flip animation keeps running after the activity is torn down. It outlives the game, keeps a reference to the activity's ad handler and wastes resources. The timer should stop when the activity is destroyed. A test should show that the timer thread started for a game run is gone once the activity is paused, stopped and destroyed.

Right now AdHandler starts an anonymous Thread that waits and then drives the flip animation. That thread is stored only in a local variable. stopThread only removes the flipThread runnable from mHandler, so the waiting thread itself is never told to stop. Nothing in the game activity's teardown calls stopThread either. The fix is to keep the thread in a field, flipTimer, and interrupt it from stopThread. Then Ballance calls adHandler.stopThread() in its teardown path, next to interruptUpdateThread, before resources are unloaded. I'm using interrupt rather than a stop flag because the thread spends its life sleeping, and interrupt wakes it at once. The loop presumably ends on InterruptedException, but I need to check that its catch actually exits the loop and doesn't swallow the interrupt and carry on. obbevelAdLinkLoaded is read across threads, so it should be volatile. While I'm here, the image and link streams and connections should be closed once they've been read.

For the test in MenuTest's backKeyAsksBeforeQuitting, I find the ad threads by scanning Thread.getAllStackTraces() for frames in com.obbevel.common.ad.AdHandler classes. I record the ones that already exist before the run so that leftovers from other tests are excluded. After the quit confirmation, I assert that at least one new ad thread exists. Then I drive the controller through pause, stop and destroy, join each new thread with a timeout, and assert that none is still alive.